The frame class that routes procedure calls to the `Level` object has a small readability problem. Several of its apply branches copy `this.$main` into a local named `level` before the argument casts, then call through that local. Some branches also put a boolean-to-`Boolean` result into a temporary before returning it. The routing reads differently from neighbouring branches that call `this.$main` directly. I'd like these branches made consistent and simpler. Behaviour must stay the same: the same methods are called with the same arguments, the same `WrongType` errors are raised, and the same values are returned.

Right now, several cases in apply1, apply2 and apply4 start by assigning `this.$main` to a local `Level level`. Then they cast the incoming arguments inside try blocks that rethrow as `WrongType`, and finally call through `level`. This pattern appears in the onCreate, lookup-in-form-environment and isBoundInFormEnvironment cases of apply1. It also appears in the add-to-form-environment, two-argument lookup and add-to-global-var-environment cases of apply2, and in the dispatchEvent and dispatchGenericEvent cases of apply4. Other branches, such as case 1's getSimpleName and case 12's addToFormDoAfterCreation, already call `this.$main` directly. So the file mixes two styles for the same kind of routing.

The local exists only to hold the receiver across the cast block. It is read from the field before any casting happens. Reading the field after the casts instead would differ only if `$main` could change while a cast runs. The casts are plain checked casts of already-passed arguments and run no user code, so the timing of the field read makes no practical difference. I'm fine dropping the local and calling `this.$main.method(...)` at the point of use.

The two boolean cases, isBoundInFormEnvironment and dispatchEvent, store the conditional `? Boolean.TRUE : Boolean.FALSE` in an `Object result` and then return it. I can return the conditional expression directly. It still yields the shared Boolean constants, and the comments about boxing stay accurate.

I considered changing the boxing itself, for example to `Boolean.valueOf`. That would also return the canonical constants, but it isn't needed and drifts from the explicit style the rest of the file uses, so I'm leaving the ternary alone. I'm also leaving the try/catch cast blocks untouched. Their `WrongType` messages name the procedure and argument index, and callers probably depend on those. The comments between the branches stay where they are and still describe the same behaviour. That includes the note that a null symbol passes the cast, and the note that arg3 reaches dispatchGenericEvent only through `notFalse`.

Argument evaluation order is unchanged because all arguments are already in locals before the call. Null handling is unchanged too: a null `$main` would have thrown NullPointerException at the call before, through `level`, and it still throws at the call now. No other file needs to change, since the class's signatures and return values stay as they are.

A test should pin down behaviour for each touched case. It should check that each case calls the right `Level` method with the cast arguments, that `Values.empty` comes back for the void cases, and that `Boolean.TRUE` or `Boolean.FALSE` come back by identity for the two predicate cases. It should also check that a wrongly typed argument still raises `WrongType` with the same procedure name and argument index, and that a null symbol still reaches lookupInFormEnvironment.